On the problem report category screen, the type list always shows the first category's types, even after the user taps a different category. A report could be filed with a type from the wrong category. Choosing a category should show that category's types.

Right now the fragment builds one TypeAdapter from categories.get(0).getTypes(). The category click listener only updates selectedCategory. A comment even says types always come from the first category. So the second list never follows the selection, and selectedType can belong to another category than selectedCategory. I want the click listener to build a fresh TypeAdapter from the clicked category's types and set it on binding.typeList. It should reuse the original adapter's onTypeClickListener, so taps still update selectedType the same way. I could keep a single adapter and swap its data, but the adapter has no method I trust for that yet. Making a new adapter is simpler. The initial state stays as it is: the first category is selected and its types are listed.

The stale comment goes. The class doc should say the types come from the chosen category, starting with the first. selectedType is not cleared when the category changes, which may be worth a look later. The existing test should be renamed, then extended. After clicking the second category, it should assert that the type list has 3 items. Then, after a short idle for layout, tapping the first row should select "Damaged shelter".